Code in this package returns and passes a local UnitValue.INSTANCE where Kotlin's own Unit is what callers and interop expect. The package should use the standard Kotlin Unit everywhere, so that values returned to or compared against Kotlin code are the real Unit singleton.

In LifecycleStatePredicate's dispatch, both the ServiceStatus branch (kind 0) and the ProcessStatus default branch build a fresh instance through create with the continuation and status, then call isDone with UnitValue.INSTANCE. Many sibling classes do the same kind of thing: they return UnitValue.INSTANCE from composable bodies and actions, or send it on a channel. A value that Kotlin code checks against Unit, or a channel typed to Unit, will not accept this separate singleton. So I am switching every use to kotlin.Unit.INSTANCE and importing kotlin.Unit in each file, and I am not adapting callers to UnitValue.

The class cast, the create call and the branch structure stay as they are. Only the argument object changes. Other files that still reference UnitValue need a search, and UnitValue itself is probably left unused afterward. A test should check that evaluating either kind passes the kotlin Unit singleton into isDone, and that sibling invokers return Unit.INSTANCE.